The video list screen carries dead code. The click handler copies the selected video's name and path into locals that are used once and then stored in Glob. The row-building code creates a View that is never used. It also reads cursor columns and discards the result. This noise makes the adapter harder to read and maintain. The list should look and behave exactly as it does now, with only the wasted work and throwaway variables gone.

In the item click handler, I assign `videocursor.getString(video_column_index)` straight to `Glob.video_name` and `Glob.video_filepath`. The `video_name` and `video_filepath` locals existed only to be copied once, so they go. The selection still travels through Glob, as the existing comment says. In `getView`, when `view` is null the code builds `new View(getBaseContext())` and then uses the inflated layout instead. The comment already admits that View is thrown away, so I drop both the allocation and the comment. I also remove the bare `videocursor.getString(video_column_index)` calls after the DURATION and SIZE lookups, since their return values are ignored. For size, the very next line reads the same column into `videosize`. For duration, `getTime` works with the cursor by column name. The `moveToPosition` calls and `getColumnIndexOrThrow` lookups stay as they are, so cursor positioning and the column-missing exception behave the same.

I am not reworking the view recycling or the shared-cursor pattern, because that would go beyond cleanup. The point is that behaviour does not change. Neither removed `getString` fed any later value, so its absence should have no effect. The same kind of tidying is happening across the other activities, so this fits in. A test would check that tapping a row still puts the right name and path into Glob. It would also check that rows still show the same name, duration and "SIZE:" text, including the megabytes conversion, for both fresh and recycled views.